The feed-update stream setup calls the Appboy SDK through unreadable names like feed.a() and returns a FeedResource type. These no longer match the repository's appBoy wrapper or the shared Resource holder. I want this callable to use the readable, typed Appboy calls and the typed event subscriber, so it builds and can be understood and reviewed.

Right now SubjectSubscriptionCallable reaches for useCase.feed and calls three overloads, all named a(). Only their arguments tell them apart. It returns a FeedResource. But FeedRepository exposes appBoy as an AppboyWrapper, and the holder used elsewhere (by subjectProperty and ActionListener) is the Resource data class, so the callable is out of step. The wrapper now spells out requestFeedRefresh, subscribeToFeedUpdates and removeSingleSubscription. I map the two-argument a(subscriber, class) to removeSingleSubscription, the one-argument call to subscribeToFeedUpdates, and the no-argument call to requestFeedRefresh, keeping their order. The comment above them still says both subscriptions are registered, though the first call now reads as a removal, so that comment and the intent of that first call need a look.

FunctionTrigger is becoming generic, so I pass the event type explicitly. Importing FeedUpdatedEvent under the alias b_2 keeps the body's type references unchanged. I leave the BehaviorSubject as it is, so an event emitted during the refresh still reaches later subscribers. A test should check the call order on the wrapper and that the returned Resource pairs the subject with its subscriber. It should also check that an event triggered during requestFeedRefresh is replayed to a subscriber that arrives later.